When a user asks to remove the watermark on an AI-effect result, the share-filigram paywall should open whenever they have no active subscription. Today it opens only when the subscription data explicitly reports inactive, and the check is hard to read. Watermark taps on the save screen should follow the same path, and the save screen should report its progress.

Right now, when `showFiligram` arrives true, the collector resets `filigramFlow` to false and reads the first value of `PayBoxInstance.d()`. It opens the paywall only when `e()` is exactly false, so a missing value skips it just like an active one. The names `d()` and `e()` say nothing about what they mean. I want to read `subscriptionDataFlow().first()` and open the paywall whenever `hasActiveSubscription()` is false. This is the plain rule "no active subscription means show the offer," with no special case for null. `openPaywall` now seems to need a non-null route, so I pass `shareData?.path.orEmpty()`. I also pass its arguments by position, because its parameter names probably no longer match. I still need to check the exact signature.

The save fragment's watermark click currently reaches into the parent's `sectionPro`. It should get its own listener, and that is why its `viewModel` becomes public. `onSave` should push `Status.LOADING` and then `SUCCESS` or `ERROR` to `statusFlow`. Tests should check four things:
- `filigramFlow` is reset.
- The paywall opens with `SHARE_FILIGRAM` when there is no active subscription, and not when there is one.
- Nothing happens when `showFiligram` is false.
- The route is empty when `shareData` is null.